The same utility classes, AndroidVersion, AssetUtil and BadgeUtils, are imported from many different packages across the codebase. Each should come from a single canonical location, so that call sites agree, the build resolves consistently, and the scattered copies can be retired.

This file imports AndroidVersion from an appinfo env package, AssetUtil from an appinfo io package, and BadgeUtils from a core store package. Other files reach for the same names under still other paths: common os, appinfo version, support file, storage prefs, config store, and several more. The homes I'm standardising on are com.platform.usercenter.appinfo.device for AndroidVersion, which already holds DeviceUtil, tools.file for AssetUtil, and base.storage for BadgeUtils, which sits next to PreferenceStore. Here the fix is only the three import lines. No call site changes, because the simple class names stay the same.

I'm not keeping the old packages as forwarding aliases. That would leave the duplication in place. The risk is that the members these files call must exist with the same signatures in the canonical classes. I still need to check that, especially for BadgeUtils, where several variants may differ. A compile of every touched module is the real test. Beyond that, a quick check that asset loading and the badge state read here behave the same would confirm nothing drifted.